Tapping the player's heart on a song from a queue that was never stored, such as the country list playing at start, does not reliably put the song in Favorites. Favorites is probably left with no usable entry. The heart should store the whole song, with its title, so it appears in Favorites like any other favourite.

FavoriteAddCoroutine marks the queue's copies as favourites and then calls PlaylistDao.save with only the trackId. That assumes a stored row for the track already exists. The start's country list becomes Playlist.current without ever being saved, so that row is probably missing, and the favourite link then points at nothing. I'll make the coroutine first look up the full Track in a copy of Playlist.current.tracks, since the queue can change under me. If it is not there, I fall back to a bare Track with the id and title. I store it with saveTracks before linking. Going through the session's Favorite path would also store the song whole, but that means reworking how the heart is wired. Saving the track here is the smaller step. The doc comment should stop saying the track is stored.

The test starts the activity and puts a fresh Playlist holding only the test track into Playlist.current. It sets playlistPosition to 0 and clicks playerFavorite. It then waits until FAVORITES_ID has tracks and checks that the single entry carries the track's title, which shows the song was stored whole and not as a bare id.